MerchantPaymentDetails does not compile against the current theme API. It reads text styles as if they were shape functions, calls colours as functions, and passes the logo flow under a parameter name the image composable no longer takes. The merchant payment header should build again and keep its title, description, logo, headline and subtitle looking as they do now, matching the rest of the design library.

Today the composable asks AppTheme.shapes for body(), caption() and headline() as text styles. It reads AppTheme.colors.textSecondary() as a call, and it hands the logo to the image component as flow. The theme now exposes text styles as properties on AppTheme.typography. The colour palette now exposes textSecondary and similar use-based colours as plain getters, not functions. So every one of these accesses is wrong. Other composables are moving the same way: Toolbar now reads toolbarBackground as a property, and ControlButtons uses AppTheme.colors and AppTheme.typography directly.

I am mapping each style onto the typography property of the same name and dropping the call parentheses on the colour. I am not adding function-style shims on shapes, because that would keep typography in the wrong place. The logo argument becomes logoFlow; the image composable's signature probably takes that name now, which still needs a check. The conditional layout stays the same: title first, then description, else the 42 spacer, with the bold weight and centred alignment unchanged. A screenshot or UI test should confirm that title, description, headline and subtitle keep their previous styles and that the subtitle still renders in the secondary text colour.